On the lock screen, typing into the password field is supposed to light one of the three buttons beside it as feedback. The highlight colour is applied, but the buttons' background transparency is not set to match the input field, so the lit button may not show. The feedback should be clearly visible, and a test should confirm it.

ColorSelectionListener runs on each change of the password. It walks the three buttons of the ThreeButtonPanel and gives the one at index lit the highlight colour from Palette.getHighlightColor(). The others get the input field's background colour. It sets only the colour and never the transparency, so a button whose style is transparent probably keeps drawing nothing under it, and the highlight is invisible. The fix is to copy panel.inputField's bg transparency onto every button in the same loop, so the buttons blend with the field and the lit one actually paints. I copy it from the field rather than hard-coding a value. That keeps the unlit buttons looking like the field and still lets the lit one paint.

For the test, in StartupJobsTest, after typing "xyz" on LockScreenController I reach the private passwordPanel by reflection and read its three buttons through the ThreeButtonPanel getters. Each button should have a bg transparency of 255, and exactly one should carry the highlight colour. That pins down both the visibility and the one-lit rule.